The value text in ItemSlot gets its text style and color from f98.l(c) and f98.i(c) fields with unclear names (o, j, w). Nobody can tell which typography role or color they are. Expression results and plain values should say plainly which Material typography and color scheme roles they use. Then the slot stays consistent with the rest of the themed UI, and the code is easy to follow and keep up.

Right now ItemSlot checks whether the value is an ExpressionValue. That branch takes f98.l(c).o as the text style and f98.i(c).w as the color. Other values take f98.l(c).j, and when textColor is null they take f98.i(c).o as the color. I read these as labelSmall and bodyLarge from the local Typography, and error and onBackground from the local ColorScheme. So I resolve them straight from the composition locals: TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). Colors go through SchemeColors, which is how the related screens now read onSurface. I also update the comment that names f98.i(c).o so it says onBackground.

The branching stays the same. The replace-group keys stay as they are, and so does the rule that expression results ignore textColor. Only the sources of style and color change. The textColor branch that is not null is left alone. A test should pin four things: an expression value renders with labelSmall in the error color; a plain value renders with bodyLarge; a plain value uses onBackground when textColor is null; and a supplied textColor is still used. Other callers of f98 probably still need a look.